The chapter list fragment in the video bottom sheet still imports spacing and null-default helpers from packages and names that the project no longer uses. Other player screens already refer to the current utility packages, so this file no longer lines up with them and probably fails to compile. It should use the current grid spacing decoration and zero-default helper, and its behaviour should stay the same.

VideoListFragment reads the "position" argument with orDefault from util, so a missing value falls back to a default. That position picks a block of 30 chapters, from startIndex = position * 30. The fragment then builds a 6-column GridLayoutManager and adds GridSpacingDecoration(16) from the spacing package. The related files are moving to utils and to explicit names such as orZero and orEmpty, for example ValueUtils.orZero in the bottom sheet and utils.orZero in VideoFragment. The old spacing and util imports are probably what is stale here. I will switch to utils.orZero and decoration.SpaceItemDecoration. I won't add a local helper, because that would just create a third naming scheme.

What must hold is that a missing or null position still gives 0, so the first block shows. Before relying on that, I need to check that orZero really returns 0 for a null Int and that SpaceItemDecoration(16) treats its argument as the same spacing unit as before. If it doesn't, the grid gaps will change. The adapter call and the slicing logic stay as they are. A useful test creates the fragment with no arguments and checks that the first 30 chapters are listed. A second test with position 1 should list the slice that starts at index 30.